The message type that carries the client's server-pushed configuration has a generic name, and code refers to its empty default instance in two spellings: `defaultInstance` in most places and `DEFAULT_INSTANCE` in at least one handler. That makes the type hard to find, and a reader cannot easily tell what the object represents. It also sits awkwardly beside the related config record type. I want the type to have a descriptive client-config name, and one consistent default-instance constant used everywhere. Every reader of the config should keep behaving exactly as it does now.

In this supplier, several methods read the client config from a handle. They do it when picking the cache type, when checking flags 45696319 and 45696320, after reading `state.initialized`, and in two `flagCheck` blocks. If `handle.config` is already set, that value is used. Otherwise the code subscribes a `BlockingObserver` to `handle.configFuture`, blocks on `blockingGet()`, and casts the result to `ConfigMessage`, falling back to `ConfigMessage.defaultInstance` when the result is null. The comment in the cache-type path says the fallback exists so that later field reads never see null.

The problem is naming, not behaviour. `ConfigMessage` says nothing about whose config it is, and it sits next to `ClientConfigRecord` in the imports. The default instance is also spelled two ways across the codebase. `PurchaseResponseHandler` already uses `ConfigMessage.DEFAULT_INSTANCE`, while this file, `FlagValues`, `AdUrlBuilder`, `SegmentCacheUtil`, `DialogCallbacks` and `CueRangeTriggerAdapter` use `defaultInstance`. I'm renaming the type to `ClientConfig` and standardising on `DEFAULT_INSTANCE`. That name matches the existing handler and the usual constant convention.

In this file the work is mechanical. I swap the import, the local variable type in each of the five blocking-load sites, the fallback reference, and the cast. I'm deliberately not touching the structure. The same subscribe, block and fall-back sequence is copied five times here, and `CueRangeTriggerAdapter` already has a `readConfig` helper, so folding these copies into a shared helper is tempting. But that changes control flow, including the `throw npe` paths and the hook lookups. It would also make the rename much harder to review. I'll keep it for a separate change so that this one stays a pure rename that is easy to verify.

On edge cases: the null fallback must still resolve to the same default object, just under its new name. The cast order stays as it is, with the null check before the cast. A non-null config that is already cached still skips the loader. Because `Object fallback` is typed as `Object` and cast afterwards, a mismatch between the loader's emitted type and the renamed class would only show up at runtime as a `ClassCastException`. So I need to confirm that `configFuture` really emits the renamed class and not some other wrapper.

Outside this file, the class itself has to be renamed and its default field exposed as `DEFAULT_INSTANCE`. The `config` field on `LoadingConfigSource` and `ConfigHolder` probably needs its declared type updated too. Otherwise the assignments `message = handle.config` won't compile. Every other caller has to move over as well, including the comments in `FlagValues` and `PurchaseResponseHandler` that mention the old name. After that I'll search for any remaining references to the old type or to `defaultInstance` on it, including reflection or string-based lookups, which the compiler won't catch. Accessors such as `experimentConfig` that callers read from the message should carry over unchanged, but that is worth a look.

For tests, a clean compile catches most of this. Beyond that, I'd pin down three things. When the loader yields null, the supplier reads from the renamed default instance and selects the same cache type and flag results as before. When `handle.config` is pre-populated, it is used without subscribing. And when the loader emits a real config, its flag values flow through to the 45696319 and 45696320 checks and the `flagCheck` branches unchanged.